The hardware-acceleration helper sets a window flag with the bare hex literal 0x1000000, which hides what it means and makes the call easy to misread or mistype. It should use the platform's named constant so the intent is clear, with the same behaviour.

Right now openHardwareAcceleratedOnWindow in HardwareAccUtils checks that Build.VERSION.SDK_INT is at least 14, then calls act.getWindow().setFlags(0x1000000, 0x1000000) inside a try/catch that swallows any Exception. The literal is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, but nothing in the code says so. A reader has to look it up, and a typo in the hex would go unnoticed. Using the named constant for both the flags and the mask documents the intent and lets the compiler catch mistakes.

The constant is a compile-time int that gets inlined, so the runtime behaviour stays the same, including on older devices. The SDK guard and the empty catch stay as they are. The only other edit is importing android.view.WindowManager. No test is really needed beyond checking that the value passed to setFlags stays the same for both arguments.